When someone joins a group while the chat is open, the join row can appear before the new member's name is known, so it reads without a name. Rows for members the app has not loaded yet should wait until the name resolves and then appear at the top of the list, like rows for members who have no name yet. Once a waiting entry is shown, it should leave the waiting list so it is not handled again. Several people joining in a row should each get their own named row.

When a join message arrives, the code asks GroupHelper.getGroupUserNameWithId for the joiner's name. It parks the raw JSON in pendingJoinChat only when the answer equals "null". A member who has not been loaded gets "" back, which is not "null", so the row is built at once without a name. The pass that later drains pending entries has the same flaw, since it inserts at index 0 whenever the name is not "null". Its cleanup is also broken. It calls pendingJoinChat.remove(u) only when size is less than u and greater than 0. Index u is then always out of range, so the removal either never runs or would fail. Entries that have been shown stay parked.

I will treat both "" and "null" as "not resolvable yet" in both places. I will use a full-string match against "|null", so the parking condition and the draining condition stay exact mirrors of each other. I could have added an isEmpty() check next to the equals, but that is more verbose and easier to update in only one of the two places. For cleanup, I will remove by object, pendingJoinChat.remove(obj), and drop the index arithmetic. The entry then leaves the list no matter where it sits. I still need to confirm that the drain loop walks alPendings, and not pendingJoinChat itself, so removing during the loop does not skip entries or throw.

A test should have two users join one after the other while the chat is open, each arriving without a name. For each user it should wait until the top row is a join message whose final text starts with that person's name. At the end it should check that both join rows sit above the earlier group-name change, and that "Zed has joined the chat." is visible.